The "Mine" tab shows the default avatar instead of the user's head image. The image loader is given the image-info endpoint directly, but that endpoint answers with JSON that describes the image, not the image itself. A background request for the same data is already made, but its answer is thrown away. Also, if the user logs in after the tab has been opened, the tab does not show the logged-in counts or the avatar until it is rebuilt. Finally, the server address is hard-coded in several requests, and the share image points at a different host. The tab should show the real avatar, should update after a login, and should use the app's configured host.

The avatar code near the top of the fragment, probably inside initLoginUI, builds DisplayImageOptions. It then reads logoimg_id from the "config" SharedPreferences and hands ImageLoader a URL of the form getimageurl.do?id=…. initView does the same thing a second time when EWifi.getIsLogin() is true, just after calling initLoginUI. Further down, initView starts a thread that calls getimageurl.do through NetControlCenter.doGetWithServer and parses the reply into a HeadImageBean, but nothing reads the result. Since the endpoint returns JSON, ImageLoader cannot decode it and falls back to showImageOnFail, which is the img_tx placeholder. That is why every user sees the default head.

The pieces for the fix already exist in the file: the HeadImageBean fetch with the id parameter, and the options object. I'll move that fetch into the avatar code in place of the direct displayImage call. I'll read responseData.image.imageurl from the bean and pass that to ImageLoader. The call has to be posted through EWifi.getMainActivity().runOnUiThread, because it touches imgHead from the worker thread. For that, the bean local becomes final. I'll drop the orphaned thread in initView and the duplicate displayImage there. That leaves one place that loads the avatar instead of three. The local SharedPreferences variable goes away, so its import can go too.

The late-login problem comes from initLoginUI being called only from initView, which runs once when the view is created. The later block guarded by EWifi.getIsLogin(), the one that posts to userinfo.do, runs again when the tab is shown. Calling initLoginUI at the top of that block means a login made while the tab already exists still refreshes the counts and the avatar. It also avoids a second call path. I'll leave a comment there so nobody moves it back into initView.

For the host, I'll replace each hard-coded address in this file with ConfigUtils.getHost() followed by the path. That covers userinfo.do in both the thread and the HttpUtils POST, getimageurl.do, and the share IMAGEURL. The share link pointed at a different machine than the rest, so moving it onto the configured host changes where it resolves. Whether that upload path is served from the configured host still needs a look. Other classes, such as WebConstrant, popw and ShopSettingActivity, are being moved onto the same accessor, so this file should match them.

For edge cases, the fetch only runs when logoimg_id is not 0, so a user without a stored image keeps the placeholder and makes no request. The reply may be null, or may lack responseData or image. I check all three before touching imageurl, so a failed or empty answer leaves the placeholder instead of throwing on the worker thread. Each call to initLoginUI now makes a network request. That is acceptable for a profile tab, but it will happen on each return to the tab while logged in.

A test should stub getimageurl.do to return JSON with a known imageurl and check that ImageLoader is asked to display exactly that URL into imgHead, on the main thread. With logoimg_id equal to 0, no request should be made. A null or partial reply should leave the placeholder without a crash. The test should also log in after the fragment is created, return to the tab, and confirm that the login UI and avatar appear. Finally, it should check that the request URLs start with the configured host.